DictionaryManager no longer compiles against the reworked WordItem and MyApp APIs. The result-matching loop calls an accessor that WordItem no longer has. The cross-manager collection reads a MyApp field that has been renamed. Both need to work again so searches and dictionary listing behave as before.

WordItem is now an interface whose lookup key comes from getKey(). getSearchKey() is gone, and ResultComparator is also moving to getKey() and getHeading(). The filtering loop in DictionaryManager still calls wi.getSearchKey().equals(matcher), so it has to change. While changing it I'm turning the comparison around to matcher.equals(wi.getKey()). For equal non-null strings the result is the same. A WordItem that returns a null key won't throw, though a null matcher now would, so the callers still need a look.

collectAllItems walks MyApp.dictionaryManagers, and that map is now MyApp.dictionaries. I only rename the reference, and its Javadoc to match. It still casts each value to DictionaryManager and keeps the map's key order. A test should check that filtering returns only the items whose key equals the matcher, together with their positions. It should also check that collected dictionaries come out in manager key order.